The abstract `VariableController` no longer lines up with the variable service it wraps. `AbstractVariableService` now names its operations after the entity, for example `getVariables`, `getVariableById` and `deleteVariablesByFilter`, in place of generic names like `getAll`, `getById` and `delete`. As a result the controller and the variable exporter no longer compile against it.

The controller and exporter should call the service by its current names. Every REST endpoint should keep exactly the same paths, parameters, status codes and payloads, so API clients see no difference. Other code that relies on string-decoding helpers reachable from these classes must also keep working.

Right now `VariableController` passes every endpoint to `AbstractVariableService` using generic verbs: `getAll`, `getById`, `getByIds`, `getByFrameId`, `getByProject`, `getByProjectAndName`, `getPagesByProject`, `getPagesByFilter`, `create`, `update`, `upsert`, `delete`, `deleteByIds` and `deleteByFilter`. The service now exposes these operations under entity-specific names. Examples are `getVariablesPageByProjectId`, `getVariablesByProjectId`, `getVariableByProjectIdAndName`, `bulkSaveVariables` and `deleteVariableById`, so the old calls no longer resolve. The same pattern shows up elsewhere. The script controller moves to `RepeatableScriptService` with `getScripts` and `requireScript`. The report controller folds its group, subgroup and variable services into `ReportService`. This is a project-wide shift, and the controller has to follow it.

I considered keeping the old names as aliases on the service. That would leave two vocabularies for the same operations and blur which one is meant to stay. Renaming the call sites is mechanical, and it keeps the controller a thin pass-through. I will not touch any mapping annotation, path, `@ResponseStatus` or parameter binding. Only the method invoked on `variableService` changes, and the arguments stay the same: `List.of(variableIds)` for the multi-delete, `Arrays.asList(variableIds)` for the by-ids lookup, and the `true` flag passed along with the upsert.

Return types need care. `getVariables` and `getVariablesByProjectId` return `Collection<TVariable>`, while the exporter used to hold the result in a `List<TVariable>`. There I widen the local variable to `Collection` and add the import. I still need to confirm that `ExcelUtils.writeExcelSheet` accepts a `Collection`, or at least an `Iterable`, otherwise the exporter will not compile. In the controller, `getVariables` and the by-ids and by-frame endpoints already declare `Collection<TVariable>`, so nothing changes there. The unchecked cast on the result of `createVariable` stays as it is, since the service's declared return type is probably still the base variable type.

The other part of the work is a set of public static string helpers on the controller: `decode`, `decodeText`, `m_Jx`, `m_dS` and `unscramble`. Each one forwards to `LoggedVariableValueList.xorDecode`. The exporter gets the same kind of helpers, `decodeText` and `unscrambleText`. Why these particular names are needed, including the odd `m_Jx` and `m_dS`, is unclear from this class. Probably other classes call them by these names, so I have to search for callers before finalising the set. I am delegating to one shared implementation rather than copying the existing XOR routine in the controller, so every entry point gives the same result. The controller already uses `MailerProvider.decode` when it builds the created-resource URI. I leave that call and the existing XOR-decoding method, with its comment, exactly as they are.

Some edge cases need checking. The controller's internal references to decoding must still point where they did, because a newly added static method named `decode` must not shadow the one being called. `MailerProvider.decode` is qualified, so it is fine. I also need to check that no subclass of `VariableController` already defines a static method with one of the new names, which would cause a hiding conflict. The new import of `LoggedVariableValueList` belongs in the same place in both files.

A test should pin down that each endpoint reaches the matching renamed service method with unchanged arguments. That means the boolean flag on the bulk save, the conversion of arrays to lists, and `Pageable` being passed through untouched on both paged endpoints. It should also check that the 204 and 201 responses, including the `Location` header, are unchanged. For the helpers, one parameterised test should confirm that each returns exactly what `LoggedVariableValueList.xorDecode` returns for the same input, including the empty string. Finally, exporting with a null `projectId` should go through `getVariables`, and exporting with a non-null one should go through `getVariablesByProjectId`.